The shared UI helpers and value-binding interface are being reworked across the sales application. The value interface that fields implement is being renamed from ValueField to ValueSource. The fonts, colours and borders in UiUtil are becoming constants with upper-case names: lineColor becomes LINE_COLOR, lightLineColor becomes LIGHT_LINE_COLOR, cellBorder becomes CELL_BORDER, and highlightColor becomes HIGHLIGHT. The grid cell class still uses the old names, so it no longer fits with the rest of the code. It needs to follow the new names and keep its current borders, focus handling and highlighting.

GridCell binds one field of the DataTable2 grid to the form. It implements ValueField and wraps a ValueField component. In its constructor it draws a compound border. There is a left matte line in UiUtil.lineColor. The top line is lineColor for column 0 and lightLineColor for other columns. UiUtil.cellBorder goes inside as padding. setHighlight paints an enabled TextField in UiUtil.highlightColor, or in white when the highlight is off. Now that ValueField is renamed to ValueSource and UiUtil exposes LINE_COLOR, LIGHT_LINE_COLOR, CELL_BORDER and HIGHLIGHT, none of these references resolve any more.

The fix is a straight rename. The class and its component field switch to ValueSource, and so do the constructor parameter and the import. The five UiUtil references move to the constant names. The new constants keep the look: LINE_COLOR is gray and LIGHT_LINE_COLOR is light gray. CELL_BORDER is an EmptyBorder of 0, 2, 0, 2 and HIGHLIGHT is a pale yellow. I am not changing any behaviour here. That covers the column-0 choice of top line, the instanceof TextField checks, the InputVerifier removal and the enabled-only highlighting. I could put aliases with the old names in UiUtil instead, but that would leave two spellings of every colour. Other callers such as CheckoutDialog and SqlHelper are already moving to the new names.

I still need to check every other ValueField implementer and caller, because GridCell's component can be any ValueSource, including the new ColorField. I also need to find the other lower-case UiUtil fields. This is a compile-level change, so a test only needs to confirm a few things: cells still get the same border colours for column 0 and for other columns, an edited enabled TextField still turns the highlight colour, and a disabled one keeps its own background.